The BMI weight graph uses a fixed left-axis range: 2 kg below the pre-pregnancy weight up to 16 kg above the current weight. When a logged weight or part of the recommended band falls outside that range, it is clipped or drawn off the chart, so the user cannot see their own data. The axis should always widen enough to show every plotted point.

At present, setupWeightChart receives yMin and yMax from the caller. The caller derives them from ppWeight and currentWeight, and the function passes them directly to setAxisMinimum and setAxisMaximum on chart.axisLeft. Meanwhile the function plots three series: the user's weights in userEntries, and the recommended band in minEntries and maxEntries, which it builds from the BMI category of preWeightKg and heightCm. None of these values are limited to the fixed range. If the band's upper edge or a heavy week's weight goes past currentWeight plus 16, or a value drops below ppWeight minus 2, the point falls outside the axis. The fix is to treat yMin and yMax as a minimum span. The axis minimum becomes the smallest of yMin, the lowest minEntries y and the lowest userEntries y. The axis maximum becomes the largest of yMax, the highest maxEntries y and the highest userEntries y.

Doing this inside setupWeightChart keeps the caller's formula as it is, and it uses the entries the chart actually draws instead of recomputing them. Any list can be empty, for example when the user has no logged weights yet. Falling back to yMin or yMax through minOfOrNull and maxOfOrNull then keeps that list from moving the bound, and gives exactly the old behaviour when the other lists fit inside yMin to yMax. I also need to update the KDoc and the caller comment, because they currently describe the range as fixed. A test should check two things: that 55 and 60 with in-range data still give 53 to 76, and that an out-of-range user weight or band value extends the matching bound to that value.